The Workspace class has grown hard to read. Almost every method carries a comment that only restates its name. The touch handling repeats the fling-or-snap logic in two branches, one for the lifted finger and one for a cancelled gesture. Drop acceptance and drop handling each look up the cell under the pointer in their own way. Edge paging during a drag spells out each direction separately. I want the class brought down to its essentials, without changing what users see. Paging, long-press dragging, reordering within a screen and removal should behave as they do now.

Today the class documents nearly every accessor with a sentence that adds nothing: getXNum is "Columns of a screen", getCellsNum is "Cells a screen can have", and so on. The class comment says the same thing twice. I'm dropping those per-method comments and shortening the class comment to one statement of the layout rule and the drag-to-reorder behaviour. The extension points keep their names and signatures. These are isFixedItem, notifyItemChanged, isAutoScrollEnabled and the listener interface, so subclasses are unaffected.

onTouchEvent has separate ACTION_UP and ACTION_CANCEL cases. Both recycle the velocity tracker and reset touchState. The up branch flings by velocity, and the cancel branch only calls snapToDestination. I'll merge them into one case and read the velocity only when the action is ACTION_UP, using zero otherwise. With zero velocity, neither fling condition against SNAP_VELOCITY holds, so a cancel still ends in snapToDestination as it does now. The `isFinished()` guards before `scroller.abortAnimation()` also go, in setCurrentScreen and on touch-down. Aborting a finished scroller is harmless.

For drops, acceptDrop and onDrop both do the same pointToCell then getChildInCell on the current drop layout. I'll pull that into one private helper that both call. The current acceptDrop also checks that the dragged cell's parent is the drop layout. I'm replacing that with a check that the target's parent equals the dragged cell's parent. The target always comes from the current drop layout, so a non-null target with the same parent is the same condition. Reordering still requires reorder to be on, an unfixed target and a later position. The new form reads this.dragInfo.cell directly. I need to look at how the drag controller calls acceptDrop to be sure it only reaches this workspace while its own drag is in flight.

dispatchUnhandledMove today branches per direction with explicit bounds. I'll reduce it to one snapToScreen call with an offset of minus or plus one from getCurrentDropLayoutIndex. That means snapToScreen now receives out-of-range indices at the first and last screens. Before relying on that, I need to confirm snapToScreen clamps its argument. One more difference: at an edge the method now returns true instead of falling through to super. In the same spirit I'm dropping the clamp on nextScreen in computeScroll and the Math.min with getCellsNum() in the per-screen cell count. setCurrentScreen already clamps on its own, so removeInScreen can pass getChildCount() - 1 directly. I'll check that CellLayout never reports more cells than getCellsNum(), so the per-screen count can't exceed it.

In onInterceptTouchEvent, once the slop is crossed, the code cancels the current screen's long press and null-checks the parent. I'm removing both. A long press that fires mid-scroll is probably already refused by allowLongPress, which needs TOUCH_STATE_REST. Whether the caller consults it still needs checking. CellLayout, DragController and the page indicator get the same kind of trimming alongside this.

Tests should cover these cases. A fast fling pages one screen. A cancelled horizontal drag settles on the nearest screen. A drop of a cell onto a later, unfixed cell in its own screen is accepted. A drop onto an earlier, fixed or other-screen cell is refused. Removing the last cell on the last screen leaves a valid current screen. Auto-scroll at the first and last screens doesn't move past the ends.